In the recommend drop-down filter, tapping a new option checks it but leaves the old one checked, so several options appear selected at once. Scrolled or recycled rows can also show a check mark that belongs to another item. Only the option that is actually selected should show as checked, in both the default grid and the match list, so users can tell what filter is active.

In the adapter's bind method, the CheckedTextView is only ever set to checked, and only when the bound item equals selectedId (for default types) or selectedName (for match names). It is never set to unchecked. When a holder is recycled for a row that is not selected, it keeps whatever checked state it had before. On top of that, the two click handlers check the tapped view and update selectedId or selectedName, but nothing rebinds the other rows. The previously selected row stays checked until it happens to be rebound, and even then the bind logic would not uncheck it.

I'll make binding set the checked state both ways, to exactly the result of the equality test. That covers recycled views. After updating the selection in each click handler, I'll call notifyDataSetChanged so every visible row rebinds against the new selection. The local setChecked(true) on the tapped view can stay; the rebind confirms it. A narrower notify on just the old and new positions would be possible, but it needs the old position to be tracked, and these lists are probably short. The equals comparison on Integer ids stays as it is. A test should select one item, then a second, and assert that only the second is checked. It should also scroll so views are reused and assert that no unselected row shows as checked.